The dot-drawing image view keeps piling up points. Each time a stored outline is parsed and drawn, its points are appended to the view's dot list on top of whatever is already there. Only an undo clears the list. Redrawing or reloading an outline therefore leaves stale and duplicated points behind. Separately, dragging a finger when the list holds a single dot can hit an out-of-range lookup of the "previous" dot. Parsing an outline should leave the dot list holding exactly that outline's points, and moving a finger with fewer than two dots should be handled cleanly.

When the view draws a stored outline, it walks the `windowed` coordinate pairs, scales each by `getScale()`, and appends a new `Dot` to `mDots` for every pair. Nothing empties `mDots` beforehand. The existing comment admits that only `undo()` clears it, so every repeated draw grows the list with another copy of the outline. The fix is to call `mDots.clear()` right before the loop. Then the list always mirrors the outline currently being rendered. I considered de-duplicating or clearing at the call sites, but clearing where the list is rebuilt is simpler and keeps the invariant in one place. The comment needs updating to say the list is rebuilt on each draw. The similar comment in the ACTION_UP branch that shows the "请点击清除绘制的图形重新绘制" hint also needs updating, because the dot added on ACTION_DOWN now lives only until the next rebuild rather than until undo.

The move handler has its own problem. It reads `mDots.get(mDots.size() - 2)` to measure the distance from the previous dot. Once the list can be reset, a touch may start with just one dot in it, which makes that index -1. The surrounding `catch (Exception e){}` swallows the error, but then `invalidate()` is skipped, so the last dot's new position is never drawn. I'll guard the distance check with `mDots.size() > 1`. That way the last-dot position update and `invalidate()` still run, and `mConnectingDot` is only set when there is a real previous dot farther than `MIN_DISTANCE` away.

Tests should check that drawing the same outline twice leaves `mDots` with exactly one point per coordinate pair. They should also check that an ACTION_MOVE with a single dot updates its position and invalidates without touching `mConnectingDot`. Whether `undo()` still behaves correctly on a freshly rebuilt list probably deserves a look too.